The purchasing screen sometimes shows stale material rows. If the first top-level category has no sub-categories, the old list stays on screen and no fresh request is made. A refresh or new search that returns an empty page leaves the previous rows visible and never shows the "no data" view. A new search also leaves earlier rows behind in one of the backing lists. Whenever the category, supplier or search changes, the screen should show exactly what the server returned, including an empty state. Otherwise users see and may order items that no longer match their filter.

Right now the top-level category response clears mItems and itemList, resets pageCount and supplierId, and calls requestData() only inside the branch where the first category's getNameList() is non-empty. A category with no children therefore never triggers a reload. I'll keep the left-list adapter setup inside that branch, because it depends on the children. The clear, reset and request move out so they run in both cases. In the search path, mItems.clear() is called twice and itemList is never cleared. That looks like a copy slip, so the second call should clear itemList.

The deeper problem is in W900002SuccessInfo. An empty wuliao page only calls loadMore(false) and returns, so a first-page refresh that comes back empty leaves the old rows and hides nothing. Clearing only at the request sites is fragile, because there are several of them. I'd rather have the response handler clear both lists whenever isLoadMore() is false, and then always redraw. On an empty page I'll call notifyDataSetChanged() instead of loadMore(false). I still need to check that it actually stops both the pull-refresh and bottom spinners. Then, if mItems has no rows left, I'll show mNoData. A load-more page that comes back empty keeps the earlier rows and just redraws. pageCount, the cart counters and the supplier list stay as they were on an empty page, as before.

One thing to check: the new clear in W900002SuccessInfo calls mItems.clear() without the null guard used elsewhere, so I should confirm that mItems is always set by then. Tests should cover four cases. A top category with no children still issues a request and resets supplierId. An empty first page clears the list and shows mNoData. An empty load-more page keeps the existing rows. After a search, itemList holds no rows from the previous query.